The online push's day-interval check compares only day-of-year numbers. It gives wrong results across a year boundary. If the app was last opened on Dec 30 and today is Jan 2, the gap comes out as hundreds of days instead of three, and the push can fire or be held back at the wrong time. The gap should be the real number of local calendar days between the last open and today, in the user's time zone, including across year boundaries.

In PushNotifier, when KEY_ONLINE_PUSH_ENABLED is on, the code reads Calendar.DAY_OF_YEAR for now and for KEY_LAST_OPEN_TIME, takes the absolute difference, and compares it with getDaysInterval(). DAY_OF_YEAR resets every January, so a gap that crosses a year boundary is nonsense. The same happens when the last open was a full year ago on the same date: the gap reads as zero. I want a day number that increases steadily and still follows local midnight. One option is to compare YEAR and DAY_OF_YEAR together, but that makes the arithmetic clumsy. Plain epoch millis divided by a day would count UTC days, not the user's days. So I'll add the calendar's time-zone offset for that instant to the millis and convert with TimeUnit.MILLISECONDS.toDays. That gives a local epoch-day number, and subtracting two of them is the real calendar gap.

Using getOffset(millis) per instant covers DST, because each timestamp gets its own offset. The default of System.currentTimeMillis() when nothing is stored still gives a gap of 0. Math.abs stays as it is. A test should cover Dec 30 → Jan 2 (gap 3), the same date one year apart (gap 365 or 366), and times just before and after local midnight in a non-UTC zone.